The connectivity LiveData can report the device as online when it is not. If a network disappears while its internet probe is still running, or while the LiveData has no active observers, it stays in the set of valid networks and keeps the status stuck at "connected". Observers should only ever see connectivity backed by a network the system still knows about.

Today `validNetworks` is a plain `HashSet`. A network enters it only after a probe coroutine finishes and switches to `Dispatchers.Main`. There are two gaps. First, if the network is lost while the probe is in flight, the lost callback probably removes a network that has not been added yet. The probe's later success then adds it back, and it never leaves. Second, while the LiveData is inactive, the callback is probably unregistered, so losses in that window go unreported. On `onActive` the stale entries are still there. There is also no guard on the set itself while callbacks and coroutines touch it from different threads.

For the probe race, I re-check `connectivityManager.getNetworkCapabilities(network)` on Main just before adding. A null result means the system has forgotten the network, so I skip both the add and `checkValidNetworks()`. In `onActive` I prune with `retainAll` on the same non-null capabilities test, then call `checkValidNetworks()` only when something was actually removed. I wrap the set in `Collections.synchronizedSet`. Its iteration-based `retainAll` still needs an explicit `synchronized(validNetworks)` block, because the wrapper only locks individual calls. I prefer checking the system's current view over tracking pending probes with extra state, since the capabilities lookup is already the source of truth.

Tests should pin two things. A probe whose network is lost before it completes must leave the value false. A network lost while inactive must be gone after reactivation, with the value updated.